Several view-model methods and callback parameters are misspelled, for example updateUserInfomation, loadCounntries, getCitis, getartTypes and a focus parameter named forcus. These names make the code harder to read and search, and they invite more typos from anyone calling them. The names should be spelled correctly everywhere they are declared and used, with no change in behaviour.

The personal tab fragment calls three misspelled view-model methods. It calls updateUserInfomation when saving the profile and loadCounntries from both the country field and the phone-code picker. It calls getCitis when the city field is clicked. The same typos recur elsewhere: InputInformationViewModel has getCitis and getartTypes, and several onFocusChangeListener overrides call their flag forcus. PersonalTabViewModel's update method also takes a parameter called bod that is passed on as birthday. Renaming the methods in the view models alone would break every call site. So I rename each declaration together with all its callers, including ArtistInformationTabFragment, InputLocationCityCallback and InputInformationFragment. I also take the chance to rename bod to birthday and forcus to hasFocus.

It is a pure rename. Arguments, lambdas and the API calls stay as they are. Because these are Kotlin member functions, any caller I miss simply fails to compile, so a full build is the main check. Renaming an override's parameter is allowed, but a callback interface that is called with named arguments would still need a look. I don't need a new behavioural test. The existing profile-save, country and city picker flows should keep working unchanged.